Several render model classes name ordinary local variables with the m prefix that the project reserves for member fields. Examples are mMaterial in the logo model and mRotMat or mLocalTransMatrix in the stitch models. These names make it look like object state is being set. Locals should follow the plain naming convention so readers don't mistake them for fields.

In SphericalLogoModel, a local named mMaterial is built from the raw-resource vertex and fragment shaders. It then gets its color influence and color set to 0, has the texture added inside a TextureException catch, and is passed to setMaterial. The m prefix suggests a field, but the object only lives inside this method and is handed off through setMaterial. That is misleading. It could also clash with a real field of that name in the parent class, which I should still check. Renaming it to material fixes both. Behavior stays exactly the same, so no test needs changing beyond the build still compiling.

The same pattern shows up in the stitch models. PlanarStitchLoopModel and PlanarStitchModel have mLocalTransMatrix, and SphericalStitchModel has mRotMat. I'll rename these to localTransMatrix and rotMat. I also need to update their uses inside the anonymous shader callbacks that set uRotMat, so every reference stays consistent.